Several behaviours in the level scene are wrong. When body 0 is flipped and has one of the listed action codes, a free tile to the side and a free tile below can each get a partner marker, so two appear where every other branch allows only one. Item slot 0 stays locked after a failed build even though nothing was charged, unlike slots 1 to 3. The four snap helpers leave bodies where they are instead of aligning them to the 16-pixel tile grid. One effect spawned at body 0's position uses the wrong parameters. All of these should behave consistently.

The partner-marker block for the action codes 2, 11, 29, 45, 8, 5, 26 and 42 is meant to place at most one marker of type 100. That already holds when body 0 is not flipped. In the flipped branch, though, the sideways probe is its own if, and the vertical probes form a separate chain after it. If the tile at getX(0) + stepSize is free and the tile at getY(0) + stepSize is free too, two markers spawn. The comment above that branch describes exactly this, which reads like a note on a quirk rather than something wanted. I'll join the sideways probe to the chain with else if, so the probes run in order (side, below, above) and the first free tile wins. The same pattern in GameLevel gets the same fix. A test should set body 0 flipped with action 8, leave both the side and the lower tile free, run one auto step, and expect exactly one marker of type 100.

In useItemSlot, slot 0 sets lastActionSlot = 0 before it calls tryBuildTower. When the build is refused, no coins are taken but the slot is still locked. The comment says slots 1 to 3 lock only after a successful build. Keeping that comment and its odd ordering would only document an inconsistency, so I'll move the assignment inside the success branch, next to the coin deduction. The coin check and the noCoins path stay as they are. The matching fireSlot ordering in GameLevel changes the same way. A test should make tryBuildTower fail with enough coins and check that lastActionSlot is still -1 and the coins are unchanged.

The snap helpers all compute some value times 16 divided by 16. In integer arithmetic that is an identity, so every helper puts the body back where it already was. The intent is plainly to align to the tile grid. For the ceiling and left snaps, the body's top or left edge (position plus offset) should drop to a multiple of 16, so I divide by 16 and then multiply by 16. For the floor and right snaps, the far edge (the near edge plus height or width) should land on the last pixel of its tile, which means rounding down to the grid and adding 15 before the offset and size are subtracted again.

I should still check whether callers expect the far edge to sit on pixel 15 of the tile or on the next tile's pixel 0. Using 15 keeps the body inside the tile it is touching, which probably suits the touches* probes that follow.

Negative coordinates would round toward zero under Java division, not toward negative infinity. Bodies are probably never snapped at negative positions, but that is worth a look before relying on it.

The effect spawned from body 0's position on frame 1, tick 1 passes 23 and 2 in two of its byte arguments. These should be 21 and 0. I can't tell what each byte means from this call alone, so I'll change only those two values and leave the position, the type 203 and the rest alone. The following spawn, which stores into slots[cooldown], also stays untouched. The MissionScene fixes (the fourth argument of case 89 and the mission-type lookup by index) are separate, and StoryTest covers them on its own.